On the camera view, if a push-to-talk press gets taken over before the finger lifts, for example because the bar scrolls under the finger or something covers the screen, the microphone keeps sending. Talk should stop whenever the press ends, not only on a clean release.

The intercom button's touch listener, mIntercomTouchLs, starts the talk path through checkAudioPermission on ACTION_DOWN. It only calls stopTalk(500) on ACTION_UP. When a parent takes the gesture or the window loses focus, the view gets ACTION_CANCEL rather than ACTION_UP, so nothing stops the talk. Audio keeps being sent with no finger on the button. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same branch. I could try to keep parents from intercepting the touch, but that would not cover things like an overlay covering the screen, while handling cancel does. The doc comment above the listener should also mention that a cancelled press stops talk.

A test should grant RECORD_AUDIO and press the talk view. It should confirm that a talkSending request with true goes out, then send ACTION_CANCEL and confirm a talkSending request with false follows. The permission-pending path, where talk starts from onRequestPermissionsResult only if the button is still held, probably still needs a look to check how it treats a press that was cancelled.